The statistics module does not build against the current names in the code base. AbsBizData still imports SerializedName from the bundled com.mivaro.sastatistics.gson package, calls BizDao's old delete-by-ids method, and refers to the page-event type as PageInInfo. Those names have been renamed or replaced elsewhere. The class should compile and behave as before with the renamed pieces, so that batch deletion, the realtime check and page-info parsing keep working.

AbsBizData uses three names that are changing across the project. The SerializedName annotation now comes from com.google.gson instead of the in-house gson copy, and the other entity classes are switching their imports the same way. The batch-delete helper collects each bizInfo's logId into a long array and passes it to BizDao. StatisticsService's trimming path now calls deleteLogsByIds, so I expect the BizDao method is being renamed to that and this call needs to follow. The nested page-event type is PageInInfo today, and StatisticsService will construct AbsBizData.PageInfo, so the realtime check's cast and the JSONUtil.fromJson target in the parse method must use PageInfo too.

I keep these as pure renames and leave the logic alone. The realtime rule stays as it is: sarealtime must equal "1" and pageid must be in the configured list. The cast still assumes bizInfo is a page info and will throw ClassCastException otherwise, and I update the comment so it names the new type. I could add a shim or alias for the old names, but that would leave two names for the same thing. With the other callers moving at the same time, a single rename is cleaner. I still need to check that the PageInfo declaration and BizDao.deleteLogsByIds exist in their files. A test should confirm that a PageInfo with sarealtime "1" and a listed pageid counts as realtime, that JSON parsing still yields PageInfo, and that batch delete removes the given ids.